On the horror-style titles, the ones with a bottom row of buttons, tapping where the default title's start, continue, options, help or more-games boxes sit still opens those screens, even though nothing is drawn there. Those undrawn spots should do nothing, and a test should guard this.

The title touch handler checks fixed rectangles, for example 83–160 by 98–211 for start and 340–470 by 17–67 for more games. It checks them on every title, whatever the layout. The horror layouts (gameRoomHorrorStory, gameRoomGhostEvent, gameGhostBackroom) draw their own boxes along the bottom, above the ad strip at y 270–310, so the old rectangles are invisible hit areas there. TitleTest's comment even notes that its tap points avoid the old boxes "that act_title also tests". I will gate each fixed box on a default-layout condition, true when none of those three layouts is active. That keeps the default title unchanged, and it is simpler than moving or resizing the rectangles.

In TitleTest I will tap one point inside each old box other than continue's: (120,150), (239,114), (359,172) and (405,42). After each tap, gamestate must still be GAME_TITLE. Then START must still reach GAME_SELECT. Once the old boxes no longer answer, the comment about staying clear of them is stale, so I will trim it.